The skin view-model tests each carry their own copy of a polling loop that sleeps and drains the main looper until a background result arrives. The same loop is copied into other test classes. Replace the local copy with the shared wait helper the suite already offers, so every test waits for asynchronous work the same way and a fix to that helper reaches all of them.

Today the private await in SkinViewModelTest polls the condition up to 200 times. Between checks it sleeps 25 ms and idles the Robolectric main looper through ShadowLooper, then asserts the condition. UserStoreTest has a byte-for-byte duplicate of that loop, and MainActivityTest writes its own variant. The same wait therefore lives in several places. I want SkinViewModelTest to call ScreenSteps.waitFor(done) and then keep the assertTrue, so a timeout still fails with a clear assertion in this test.

The ShadowLooper import goes away because nothing else in the file uses it. The helper's own bound and whether it drains the looper still need a check. If waitFor does not idle the main looper, any view-model result posted to the main thread would never arrive. I make the same swap in UserStoreTest. The tests themselves should behave exactly as before: they pass when the background result appears and fail on the assertion when it does not.